The shared base fragment and callback types now use different names. The view-creation hook is `createView` and callbacks check `isActive()`. AnswerQuestionFragment still overrides and calls the old names, so it no longer compiles and needs to match the current base API.

AnswerQuestionFragment overrides `createContentView` to inflate `fragment_answer_question`. Its two request callbacks decide whether they are still valid by calling `isPageAlive()`. The base fragment and the other fragments built on it have moved to `createView` and `isActive()`. This file still uses the old names, so the override probably no longer matches anything in `FragmentRoot` and the liveness call has nothing to resolve to. I rename the override to `createView` and keep its body unchanged.

In both `isValid()` implementations I call `AnswerQuestionFragment.this.isActive()`. I don't call plain `isActive()`, because inside an anonymous callback class an unqualified call could bind to a method of the callback type if it declares one. The qualified form always means the fragment. Other fragments are moving the same way, and `HttpRequest2` callback renames may touch this file too, so I still need to check that. A compile check is the main test. A useful runtime check is that a response arriving after the fragment is gone is dropped by `isValid()`.